FontLoader still types the local holding TypefaceCompat.IMPL as TypefaceCompatBase in both branches, the single-family path and the fallback path. It should use the shared TypefaceCompat type, so that font loading still compiles and behaves the same after the compat implementations are reorganized around that type.

In both branches FontLoader reads TypefaceCompat.IMPL into a local typed as TypefaceCompatBase. One branch runs when there is at most one family or the SDK is below 29. The other runs on newer platforms with several families. Both then trace the compat call under a tag. The declared type of IMPL is probably moving from TypefaceCompatBase to TypefaceCompat itself, or to a type TypefaceCompat stands for. The narrower local type then stops matching, and it ties this caller to one base class it has no reason to know about.

Changing the local type to TypefaceCompat in both places is the smallest fix. I'm not casting IMPL back to the base class, because that would keep the coupling I want gone. Neither branch changes its logic, tags or section handling. The other files in this change still need a look to confirm that IMPL really has type TypefaceCompat. I also need to check that the createFromFontInfo and createFromFontInfoWithFallback methods used here are reachable through that type. Tests should pin down that both paths still return a typeface and still open and close their trace sections.